In right-to-left layouts the balloon's outline and its content do not line up. The clip path is mirrored around the body rectangle's centre rather than the whole view's centre, so the shape lands in the wrong place. The child frame is also still offset as if the layout were left-to-right. Balloons in RTL locales need to render as a true mirror image of the LTR balloon, with the arrow and content in matching positions.

Today the clip path, which is the union of arrowPath and balloonPath, is flipped with a scale of -1 pivoting on baseRect.centerX(). baseRect is the body without the arrow margin, so its centre is off the view's centre whenever the arrow sits on the left or right. Mirroring about it shifts the whole outline sideways instead of reflecting it inside the view. I'll pivot on bounds.centerX() so the reflection is about the view itself, and keep baseRect.centerY() because the vertical pivot doesn't matter for a horizontal flip.

The layout code has the matching problem. It shifts mainContent right by balloonArrowHeight only for left origins. Once the drawing is mirrored, a right origin's arrow margin ends up on the left, so under RTL the check should be isRight(). The following else-if still tests isRight(), so in RTL a left origin skips that branch too; I need to check that this is harmless or that it also swaps. Top and bottom handling is unaffected. A test should pin down, for each horizontal origin under RTL, the child's left edge and the clip path's horizontal extent against the view width.